The discovery screen's modal filter sheet needs to keep working with the updated filter sheet: the sheet should open normally when the view model asks for it, and applied filters, now reported as plain string values, should reach the filter manager with their modal key.

Today DiscoveryFragment collects viewModel.observeOpenModelBottomSheet, builds a ModalFilterBottomSheet from the data, and presents it by calling a method named V7 with childFragmentManager and the "ModalFilterBottomSheet" tag. That name is unclear, and show(childFragmentManager, tag) is the standard dialog-fragment way to present a sheet, so I call that instead. The onFiltersApplied override still takes a LinkedHashSet<BaseFilterData>. The sheet's listener probably now reports selections as LinkedHashSet<String>, so the override has to take that type or it stops matching.

Keeping a LinkedHashSet rather than a plain Set preserves the user's selection order. I still need to check that filterManager.applyModalFilters accepts a string set together with modalKey, and whether other implementers of the listener need the same change. A test should confirm that an emission opens the sheet under the "ModalFilterBottomSheet" tag, and that applying filters passes the same ordered strings and modalKey through to applyModalFilters.